In the image viewer, a downloaded QR code for the patient stay is not handled the way a message's full-size image is, so it does not appear. It should be decoded and shown like any other downloaded image. A missing file should be reported as an unreadable image.

Both branches of ImageIntentService store the request in currentRequest, set the presenter as the failure listener and execute it. The message branch hands the result to an IndexedCallback. The QR code branch instead sets callback to new ActivityInjector(10, this). ActivityInjector is now a dependency injector built from two factory maps, not a response handler. The QR code also arrives as an image file, so the right fix is to reuse IndexedCallback instead of adding a second handler. It decodes the file through BackgroundTask, and a null file becomes an empty path, which the viewer reports as unreadable.

NetworkRequest's failure field is now resultListener, so both branches switch from listener. The override LoadUrlRequest becomes detach, probably to match the base presenter. I still need to check other AttachmentPresenter subclasses for the same rename. A test should show that a QR code file reaches the same decode path as a message image, that a null result gives the unreadable-image error, and that detach still deals with currentRequest.